The dolphin test checks how many particles appear and where they land and how fast they move, but it never checks what kind of particle was spawned. A dolphin emitting the wrong particle type would still pass. The test harness world should record each particle's type, and the dolphin test should require the expected type for every particle, so that regressions in visual effects get caught.

Right now the dolphin test counts four particles in world.getParticles() and checks each World.Particle for position inside the block at roughly x 2 to 3, y 70 to 71, z -4 to -3, with each speed component at most 0.25. The particle record carries coordinates and speeds but apparently no type, so the particle kind can't be asserted. I need to give World.Particle a type field. The world's particle-spawning hook probably already receives the particle data, so it should store that data's type when it records a particle. Those test-support classes still need a look to confirm where the field gets set.

In the test, I'll assert with assertSame against ParticleTypes.field_197616_i, since particle types are singleton registry objects and identity is the right comparison. That needs an import of ParticleTypes. I'll also import Effect and use the short name in the assertEffect signature instead of the fully qualified name. The new assertion covers every particle in the loop, not just the first, so a mixed batch fails too. The existing count, position and speed checks stay as they are.